On a fresh install the plugin never writes its default config.yml, because it only tries to do so when the file already exists. Defaults should be created when config.yml is missing. The join-handling behaviour should also actually be active once the plugin is enabled.

In onEnable I build a File for config.yml in the data folder. Then I only copy defaults and call saveDefaultConfig when config.exists() is true. That is backwards. On a first start, when nothing has been written yet, the branch is skipped and no config appears. On later starts, when a file is already there, the console claims it is "creating a config.yml" when it isn't. The comment above the check describes this same inverted rule, so it goes too. I negate the condition so defaults are saved only when the file is absent, and change the message to say the config is missing. saveDefaultConfig itself does not overwrite an existing file, so the guard mainly controls the log line.

Enabling the plugin also never constructs the join logic, so I instantiate Joiner with the plugin instance at the end of onEnable. It has to come after the config step, because Joiner probably reads config values and registers its own listener. I still need to check that Joiner's constructor actually does that registration. A test should confirm that a missing config.yml is created on enable and that an existing one is left as it is.